The reflective ad wrapper repeats the same look-up, invoke, log-and-swallow logic in three places: the callback call, the no-argument call and `showBanner`. The copies are drifting and are tedious to extend to new signatures. I want one path that handles all of them, with the behaviour callers see left unchanged. That means the same log messages, and a callback that still receives "false" when a call cannot be made.

Today `call(className, method, back)` looks up the instance via `instance(className)`, finds a method taking `OtherCallCallBack`, invokes it, and on any exception logs "className.method failed" and calls `back.onReturn("false")`. The no-argument `call` and `showBanner` copy that block, differing only in the parameter types, the arguments and whether a callback is told about the failure. I plan a single private helper that takes the class name, method name, a `Class<?>[]` of parameter types and varargs arguments. It keeps the try/catch and the log line, and returns a boolean for success instead of acting on failure itself. Each caller then decides what failure means: the callback variant turns false into `onReturn("false")`, and the others ignore it.

I prefer returning a boolean over passing an optional callback into the helper, because `showBanner` and the plain calls have no callback at all. The log text built from `className + "." + method` gives "className.showBanner failed", the same as the hard-coded string `showBanner` has now. The no-argument case passes an empty type array and no arguments. The four ints for `showBanner` box into the varargs array and unbox on invoke against `int.class` parameters.

Tests should cover four things. A missing class or method gives exactly one `onReturn("false")`. A successful call produces no callback from the wrapper. `showBanner` forwards top, left, width and height in that order. A target that throws is logged and swallowed.